Several generated factory classes, such as CyberChampDescriptionViewModelFactory, implement an interface referenced only by an unclear, fully qualified name, dagger.internal.d_2. That is hard to read and maintain. They should declare the standard Dagger factory interface by its readable name, the same way in every factory.

Right now CyberChampDescriptionViewModelFactory declares that it implements dagger.internal.d_2<CyberChampDescriptionViewModel>, written as a fully qualified name in the class header. ValviNixFactory and CyberChampResultsViewModelFactory do the same. The name d_2 tells a reader nothing. It hides the fact that these classes are ordinary Dagger factories, and it leaves them out of line with how the rest of the code reads. The class body already has the factory shape: provider fields only, with everything resolved lazily in get(). So this is a naming problem, not a behavior one.

I'll import dagger.internal.Factory and implement Factory<CyberChampDescriptionViewModel>. I prefer that to keeping the inline qualified name, so the header reads like the other imports. The type parameter, the provider fields and get() stay as they are. The same swap goes into the other factories that reference d_2. I still need to check whether anything else names d_2 directly, because those places would need updating too. There's no runtime behavior to test here. The check is that the project compiles and that graph wiring still resolves these factories as Factory instances.